On the OBD info screen, leaving and coming back (pausing, then resuming) piles up background polling loops against the dashcam. The same happens after opening OBD settings and returning. Only one poller should ever run at a time; extra ones waste work and traffic and can race each other.

The polling loop in OBDInfoActivity runs while b_finish is 0, and initLoading sets it to 0. Setting 1 ends the loop and posts the shutdown message. Setting 2 ends it quietly, which the back button uses. onPause only clears run_checkpingthread and is_alive, so the old loop keeps going. onResume starts a new one, so after a pause and resume two loops are running. In the settings-launch branch, startActivityForResult also leaves the loop alive, even though the comment already claims that path sets 2. So I set b_finish = 2 in onPause and right before starting OBDSettingsActivity, and I update the comment to say onPause uses it too.

I use 2 rather than 1 because 1 would post the shutdown message, which is wrong for a temporary leave. I'm relying on b_is_pause/b_thread_pause not being a good fit either, because pausing a loop still leaves it alive and a fresh one gets started on resume anyway. One thing to check is timing. The old loop has to notice b_finish before initLoading resets it to 0 on resume; otherwise it keeps running. The test should pause and stop the screen, wait, then restart and resume it, wait for loading_view to become GONE, and assert that exactly one poller exists.